When a user closes a reward video before it finishes, they still see "恭喜您，成功获得奖励+1", even though no reward was earned. The success message should appear only when the video was actually played through or the reward was verified, with no error since the ad loaded. In every other case they should see "很抱歉，奖励领取失败". Separately, when an ad point's type matches neither the reward nor the full video alias, loading falls back to a GDT key. It still passes the ad point's own platform, so the alias and the platform disagree. The fallback should load as GDT.

Today `close()` picks its toast from `errMsg` alone. `loaded()` clears `errMsg`, and it is non-empty only if errorAll ran after the last load or play. Closing a video early therefore leaves `errMsg` empty, and the user gets the success toast for a reward they never earned. The listener never records whether `success()` or `rewardVerify()` fired, so it has nothing else to check.

I'll keep a flag, `isRewarded`, next to `isLoaded`. `success()` and `rewardVerify()` both set it, and `loaded()` clears it, so each load starts unrewarded. `close()` then shows the success toast only when `errMsg` is empty and the flag is set. I could instead set `errMsg` when the video is closed early, but no callback reports an early close. Treating the error text as the reward state would also blur two separate things. The existing errorAll behaviour stays as it is: an error after a reward still gives the failure toast, because `errMsg` is non-empty. A reward that arrives through `rewardVerify` alone also counts, matching the "奖励已到账" toast that callback already shows.

In `loadAdSdk`, `platform` is a `val` taken from `adPoint.platform`. Two branches take the first key from `gdtRewardMapKey` or `gdtFullVideoMapKey` but leave `platform` unchanged. A non-GDT platform would then be paired with a GDT alias. I'll make `platform` a `var` and set it to "GDT" in both branches. The exact string the downstream loader uses for GDT probably matches, but I should check it against how other callers name GDT. The type check that tests whether "AD_REWARD" contains the type, and can throw on a null type, is a separate issue and I'm leaving it alone here.

The test should play a reward video, trigger a video error, then click the close button before the video ends. It should assert that the close event is delivered and that the latest toast is "很抱歉，奖励领取失败". The existing full-play path should still end with the success toast.